The county case in the supervision plan controller test is flaky. The random county code can produce a parent city code equal to the province code 3500, which breaks the lookup. The test should always build a distinct county and city so it passes reliably.

Right now the county-level check builds its code as "35" plus four digits from UniqueDigits.of(4). It inserts a grade-4 row for county + "000000" and a grade-3 "city" row for county.substring(0, 4) + "00000000". When the first two random digits are "00", that city code becomes 3500 followed by zeros. That is the province itself, so the test writes a city row with the province's AD_CODE. The county's parent then resolves wrongly, and the result of /supervision/plan/getSupObjListNotInspGroupId?objType=14 probably stops matching what the test expects. The failure is intermittent because it depends on the random digits.

I want to fix the shape of the code rather than retry or filter the random value. I will fix the third digit to "1" so the city prefix is always 351x and never 3500. Two random digits stay in the middle for uniqueness. I will also make the last digit "1", which probably keeps the county code from ending in "00" and being read as a city-level code. Two random digits give fewer unique values than four, so collisions with leftover rows are a little more likely. That seems acceptable for this test. The assertions on `counties` stay the same.